The quick "go to task" box should take either a task number or a task's alias (short name). Today there is no single call that resolves what a user types there into a task id, so typing an alias goes nowhere. The wanted outcome is this: the number is tried first, then the alias. A task the user cannot see must never be returned. When nothing matches, the user gets a clear "not found".

Right now SecuredTaskAdapterManager resolves a number through findTaskByNumber. A bad or unseen id ends in TaskNotFoundException, checked with sc.taskOnSight. Nothing looks a task up by its alias. I'll add one method that takes the raw quick-go text, passes it through Null.stripNullText, and trims it. It tries the number lookup first. I'd rather reuse that lookup than guess whether the text "looks numeric", so the number rules stay in one place. If it throws TaskNotFoundException, I fall back to an alias lookup.

The alias lookup queries Task ids by shortname through DatabaseManager.read. Aliases may not be unique, so I walk the list and return the first id the user has on sight. If none is visible, I throw TaskNotFoundException with the text the user typed. Null input becomes an empty string and should simply end as not found. Tests should cover: a number wins over an equal alias; an alias held by an unseen task plus a seen task returns the seen one; surrounding whitespace is trimmed; nothing found throws. The caller of the quick-go box probably needs to switch to this method, and that still needs a look.